The Java callback that handles the signature upload response for the BSE mandate screen no longer builds. It refers to a loader field and a signature-uploaded method that the Kotlin upload activity does not have. The upload flow needs to compile and behave as before: dismiss the progress dialog, continue with the returned file name, or show the error message.

Right now `CallbackDispatcher2` dismisses the dialog through `activity.loader.a()` and, when the response JSON has a `result`, passes its `filename` to `activity.onSignatureUploaded`. `BseUploadMandateActivity` has no `loader`. It holds a `LoadingIndicator` in `progressHelper`, so those calls do not resolve. I will call `progressHelper.getDialog().dismiss()` in all three places: before parsing, in the no-`result` branch, and in the other failure branch. I will send the file name to `fetchMandateDocument`, which is probably the activity's real next step; I still need to check its signature. Java reaches these members as plain fields, so the activity needs `@JvmField` on `progressHelper`, `session` and the other fields used from Java. Otherwise Java only sees getters and setters.

Sibling dispatchers and `ChequeUploadActivity` have the same stale-name problem and need the same update. Keeping the dismiss before parsing matters, because a body that is not valid JSON still has to close the dialog. The failure branches dismiss a second time, and I will leave that as it is. A test should pin down three things. A success response must forward exactly the `filename` string. A missing `result` must show `message` on `ivSignBack`. The dialog must be dismissed in every path.